The model classes declare their per-field child serializer tables with an unclear type name, `u52[]`, that tells a reader nothing. The tables should be typed as arrays of lazily resolved values, consistently across every model, so the intent is readable.

In CostStatementSummary the static childSerializers array has one slot per property in declaration order. Only slot 4, status, holds a value, built by ul1.I(o72.PUBLICATION, statusSerializer), and every other slot is null. What ul1.I returns is a lazily created serializer holder, but the field and the array creation both name the element type u52, which is unclear and hides that. The same pattern shows up in UnitCatalogue, WorkCount, IpcLine, BillingOrderList, OpsEventPage and other models, some using the field name $childSerializers.

I plan to type these tables as Lazy[], keeping the element's real meaning visible, instead of adding a wrapper or comments around u52. The declared field type and the `new ... []` creation expression must change together, or the assignment won't compile. Slot positions, null entries and the PUBLICATION mode stay exactly the same. Whatever reads these arrays, probably the generated serializers' childSerializers access, still needs a look so that it expects Lazy elements. A test should check that each table's length and its non-null index still match the descriptor order.